AbstractOrganization carries redundant casts. One is in the paternal-line lookup, where a value from the maps argument is cast to Organization. The others are in compare, where TreeModel arguments are cast to TreeModel. These casts add noise and compiler warnings. Clean them up without changing behavior.

In getOrgPaternalLine, the method walks the keys of maps. When a key equals this.getParent().getId(), it casts the value to Organization before recursing. The maps parameter is probably already typed so that its values are Organization, or a type that declares getOrgPaternalLine, so the cast adds nothing. I need to confirm the declared generic type of maps. If its values are typed more loosely, the call would not compile without the cast.

In compare(TreeModel o1, TreeModel o2), the arguments are copied into locals, sdto1 and sdto2, through casts to TreeModel they already have. I can compare o1.getLayerOrder() to o2.getLayerOrder() directly. The result is the same, including a NullPointerException if either layer order is null. This is a pure cleanup, so existing tests should pass unchanged. At most, a test could pin the compare ordering and the paternal-line string.